The profile header has two problems. First, the tag tab never appears selected: when the current tab is the tag view, its tab button stays unhighlighted, while the grid and list tabs show their state correctly. Second, tapping follow or unfollow and then having the header recycled to show a different profile before the network call returns can mark the wrong user as followed or unfollowed and redraw the button for the wrong profile. The tag tab should reflect selection, and follow results should only affect the profile that was tapped.

In displayTab, uiGridView and uiListView each get setSelected based on currentTab, but uiTagsView is never updated. So ProfileTabAction.TAG_VIEW never lights its tab. I'll add the matching setSelected call for uiTagsView so all three tabs follow currentTab. I'm assuming uiTagsView is already bound in this holder, and that should be confirmed.

The follow button is the harder part. onProfileButtonClick starts an unfollow or a ReactiveX.followUser call on the io scheduler. The success lambdas read mProfileItem when they run on the main thread. Since this is a holder, bind probably reassigns mProfileItem as the view is recycled. A slow response can then call setUserFollowed on whatever profile is bound at that moment, check isUserIsClosed on it, and call displayButton for it. The cause is that the callbacks read the field late instead of using the item that was tapped.

My fix is to capture the current item in a final local at click time. The lambdas will update and query that captured item. They will call displayButton only when it is still the bound mProfileItem. I prefer this to cancelling the subscription on rebind because the follow still happened on the server. The original item object should still record it, so the state is right if that item is shown again.

The closed-account toast still shows whatever is bound. It uses getContext, and that seems acceptable. Error handling stays the same.

Tests should cover three things:
- the tag tab is selected when currentTab is TAG_VIEW;
- a follow response after a rebind updates only the original item and does not redraw the button;
- a response with no rebind still updates the button.